Several epoch setters pass the bare number -3 to mean UtcTime's seconds-of-day field. Only a comment explains it, and some call sites have no comment at all. Readers should be able to see which field is being set, and every caller should name the same field consistently.

In SolutionEpochs, both setMeanEpoch overloads that take year, day of year and seconds of day set MeanEpoch_ with UtcTime.YEAR and UtcTime.DAY_OF_YEAR, then call set(-3, seconds_of_day). A comment is there to explain that -3 is the seconds-of-day field. The same literal shows up in SolutionEstimate's Epoch_ setters and in SiteData's FirstEpoch_ and LastEpoch_ setters, and several of those have no comment. That is easy to mistype and hard to check. I'll replace each literal with the named field, UtcTime.SECOND_OF_DAY, and drop the comments that only decoded the number.

The constant has to exist on UtcTime and equal -3, or the calls change meaning. That needs a check first. The value passed and the order of the set calls stay the same: year first, then day of year, then seconds. A useful test sets year, day and seconds and confirms the resulting epoch matches what the -3 call produced. The nearby PlotCanvas cleanup replaces the -9999.0 edit marker with an EDIT constant in the same spirit.